Every screen class that extends ClbCanvas has to write out the same boilerplate for changeRunState, handleEvent, delete_this and CheckButton, even though the bodies are identical. I want screens to get sensible defaults so that each one only writes what it really customizes, and adding a new screen is less tedious.

Today ClbCanvas declares changeRunState, handleEvent, delete_this and CheckButton as abstract. Canvas_Game and Canvas_Popup implement them identically. changeRunState sets runState and resets runState_tick to 0, handleEvent and delete_this just return true, and CheckButton returns CurState unchanged. The base class already holds runState and runState_tick, so the shared body can live there. I'll make these four concrete methods on ClbCanvas with exactly those bodies, and delete the duplicate overrides from Canvas_Game and Canvas_Popup. The screen-specific abstract methods stay abstract.

I'm not pulling a common base subclass between ClbCanvas and the screens, because ClbCanvas is already the shared parent and one more layer buys nothing. Other subclasses may still override these methods with different bodies. I need to check them, but they still compile because the signatures are the same. A test should confirm that changeRunState on a screen sets the state, resets the tick, and that CheckButton returns its CurState argument.